The game is silent. Neither the menu music nor the battle music ever starts, and returning to the app after a pause does not bring back the track for the screen that is showing. Both should play: the menu track on the menus, the battle track once a battle begins, and on resume the one matching the current part of the game. Two other problems need fixing. A brand-new player who turns music and sound off, or picks plain rendering, loses those choices because a first session never saves a 0. Some idle hooks also do nothing where sprites should be released and the payment-busy indicator drawn.

Right now `playMusic(int track)` is an empty body, so nothing plays on any call. The onResume path calls a no-argument `AchievementUtil.resume()`, which cannot tell which track should come back. Nothing holds a battle track at all: `fontBundle` is the only music handle. `updateRevive` starts the game session and moves to state 6 without touching music. Several call sites go to `updateIdle()` and `initNumbers()`. Both are empty, so the loading steps that call them release nothing, and the draw pass that calls `initNumbers()` draws nothing there.

I plan to make `playMusic` build an `AchievementUtil` for the track and load it through `assetLoader.loadFiles`. Track 0 is the menu file, which takes a `RandomSource.getVariant()` suffix, and any other track is the battle file. The instance goes into `fontBundle` for track 0 or into a new `battleMusic` field for the battle, and then it is shown. Keeping two handles rather than reloading on every resume lets onResume pick one cheaply. The pick uses `Clock.enabled`, the same flag onPause reads to tell menus from battle. The new `AchievementUtil.resume(track)` has to accept null, because a pause can come before either track has been loaded. `updateRevive` calls `playMusic(1)` as the battle starts. The empty hooks are dropped, and their call sites move to `unloadSprites()` and `drawPaymentBusy()`, which probably already exist in this class. I still need to check that they are safe at those points in the loading sequence and in the draw pass.

The settings bug comes from `storageCache` starting as all zeros. The save path probably skips a value equal to its cached one, so a first-session 0 looks unchanged and is never written. Filling the cache with `Integer.MIN_VALUE` means "nothing read yet", and any real value then differs from it. MIN_VALUE is not a plausible setting, so no real value should collide with it, though I should confirm that no stored key legitimately uses it.

A test should boot to state 3 and set music volume, sound volume and `forcedMode` to 0. It should then pause and assert that MusicVolume, SoundVolume and highQualityRendering are stored as 0 rather than left missing. Because those statics outlive a test in the same JVM, the test must restore them afterwards. It would also be worth checking that a resume before any music has loaded does not fail, and that a resume during battle brings back the battle track rather than the menu's.